On the book detail page, a library book with an AI summary or AI introduction shows its rows wrong: an AI row can be missing and a comment can appear twice. The library row should sit at the end, and the AI rows above the comments, each exactly once.

In BookDetailPresenter2, addOtherData tracks enterIndex, where the view starts refreshing. It starts at the old mData.size(). When the library row is appended first, addIndex is no longer 0. The later AI rows are inserted in the middle of the list, but the addIndex==0 check keeps enterIndex at the old end. The rows above that point are never refreshed, so the view probably still binds stale positions. That would hide the AI row and repeat a comment. I want to compare positions instead: whenever an AI row goes in at an index below enterIndex, enterIndex moves down to it. That holds no matter which row came first. I am keeping the single-range refresh rather than adding separate notifications.

The showView callback also passes response.getData() straight into addOtherData. It should skip a null info. The test should give book 401 libraryType 1 and reopen the page. It should then assert three things: the library row is there, the AI introduction text "守夜的人" is there, and the comment "后半部分有些重复。" appears exactly once.